This OLE format provider still depends on an HTML tag scanner and its match list to find header names in decoded text. It also uses an older byte-array "contains any sequence" helper. Neighbouring code is moving to the shared internal helpers, and this file should move too. Header lookup and byte-pattern detection must keep their current results, so that OLE-embedded formats are still recognised correctly.

Right now the provider decodes the stream text and, if needed, strips nulls with removeNulls. It then collects every match of joinHeaderNames() via HtmlTagScanner.findAll and splits the value of the last match on the separators. The byte check encodes each header name and asks ByteArrays.containsAnySequence whether any of them occurs in the data. I want to run the text search through Regex.matches, which returns a MatchCollection, and call ByteArrays.containsAny for the byte check. Other classes are being moved onto their replacement helpers in the same way.

The "use the last match" logic stays the same. That only holds if MatchCollection offers size(), get(index) and getValue() with the same meaning, so I need to confirm that. joinHeaderNames() will now be read as a regular expression. I should check that the names it joins contain no metacharacters that would change what matches. I also need to check that containsAny looks for each pattern as a contiguous run of bytes, not for any single byte. Tests should cover three cases: text where a header appears more than once, so the last occurrence is used; text that needs null removal; and byte data that contains, or lacks, an encoded header name.